Animation frames are fetched with a bare integer that selects looping or non-looping play, as in the chainsaw's `getKeyFrame(0)`. A reader cannot tell what the number means. Every call site should say plainly which play mode it wants, without changing what is drawn.

In the chainsaw's render, the frame comes from `Assets.chainsawAnim.getKeyFrame(0)`. The first argument is a play-mode switch. Across the codebase, 0 seems to mean looping and 1 non-looping, going by the puff animation, which is the one burst that passes 1. Nothing at the call site says so. A stray 1 here would silently stop the chainsaw looping.

I want to use the named looping and non-looping constants on the project's `Animation` class in `tools`, not a Java enum or a boolean. Those keep the existing int signature of `getKeyFrame`, so only call sites change. That class also has to hold the constants, so I need to check them there. ChainSaw needs the import for `Animation`. The same swap goes into the coin, the electric field, the rolling barrel, the rocket and super pig forms, the attachment box glow, the game-over coin and the puff and emp burst. The one-argument and two-argument overloads both take the mode first, so both get the same treatment. A test should pin down that `ANIMATION_LOOPING` equals 0 and `ANIMATION_NONLOOPING` equals 1. That way every converted call still picks the same frame as before.